Dialog calls in GiftPanel pass bare integers like 80, -1 and -2 for gravity, width and height. Readers have to know Android's values to tell that this means a full-width, wrap-content dialog anchored at the bottom. The same pattern appears across other click handlers and panels. It should read clearly everywhere, with no change in behavior.

In GiftPanel, two calls spell their layout with raw numbers. One is moreDialog.showDialogWithAnimation, which passes 80 with -100, -100 and 0. The other is dialogHelper.showDialog, which passes 80, -1, -2 and R.style.DialogTheme_02fa. 80 is Gravity.BOTTOM, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Replacing each number with its named constant keeps the compiled values the same, so dialog placement and size do not change. The -100 arguments to showDialogWithAnimation do not map to any LayoutParams constant, and I can't tell what they mean, so I leave them as they are rather than guess. The trailing 0 stays too.

The same cleanup covers the other callers: LiveShowClickListener, TelraFenClickHandler, ChatMenuView, ProfileClickListener, CallbackDispatcher and the Kotlin ClickHandler. In TelraFenClickHandler, 17 becomes Gravity.CENTER. Each file needs imports for android.view.Gravity and ViewGroup if it lacks them, and GiftPanel's imports still need a look. Nothing here calls for a test. A build, plus a quick check that the gift panel still opens full-width at the bottom, is enough.